Text spans in the document editor give wrong answers. Empty spans are not reliably reported as empty. A span's size and extracted text are wrong. Tile lookup by index starts from the span's end rather than its start. The end-of-span caret position uses the wrong character and returns x where y belongs. Masked (password) characters and tabs look up nonsense glyph indices and can fail outright. Line-end detection consults unrelated document queries. Every span operation should read start and end consistently and report correct lengths, text, positions and widths, so that editing, masking and wrapping behave correctly.

This class never stores start and end as plain values. Every read goes through a scaling factor. The code that works, such as isLineEndCheck and the start term in isZeroLength, reads start as 674489597 * start and end as -715946205 * end. Many other methods use different factors. isZeroLength multiplies end by 1080766116. The text-building loop uses -1781729855 and -87714381. size uses 1625984935 and 2065496001. isEmptyRange has the two factors attached to the wrong fields. Any of these yields garbage indices, so zero-length checks, sizes and extracted strings are wrong. I'll make every read of start use 674489597 and every read of end use -715946205. I'll keep the existing expression shape rather than add helpers, so each method stays self-contained.

Several methods also pick the wrong field. getTileAtIndex adds the index to end, but a tile index inside a span is relative to its start, so it should be start. The end-position branch of the caret pair fetches the cell before start, which is really the start position. It also returns cell.x in the second slot. The second slot should be cell.y, since the first slot already carries x plus the character width. That branch should look at the cell just before end.

The character-width routine indexes font.advances with 751728188 for masked cells and 63997934 for tabs. Neither can be a real glyph index, so these probably throw out of bounds. A masked cell should use the width of '*', which is index 42. A tab should be three times the space width, index 32. The zero-width fallback already uses 32, so I'm confident in that choice.

hasNextLineAt and isLineEndCheck compare document queries against 1 and 2, which look like wrap or alignment modes. Yet they call removeCharAtPos, alignOffsetValue and getContentHeight. A method named removeCharAtPos shouldn't appear in a read-only predicate at all. I'll route all of them through getPadding. I still need to confirm that getPadding returns the mode these comparisons expect, because its name doesn't obviously say so. The check arguments passed to these calls stay as they are.

Tests should pin down these behaviours. A span with equal start and end reports isZeroLength and isEmptyRange as true. size equals end minus start. The extracted text matches the document characters in that range. getTileAtIndex(0) returns the cell at start. The end caret position is the x of the last cell plus its width, together with that cell's y. A masked span measures as '*' widths, and a tab measures as three spaces. The edge case of a span ending at document position 0 skips the end - 1 lookup through the existing branch, and that should be covered too.